The layout-collapse test in ActivationTest repeats the same two-line `layout.measure(...)` call with MeasureSpecs four times, changing only the height. The repetition buries what the test checks: the activation content text hides when the layout gets short and comes back when it grows tall again. The test should measure the layout at a given height in one readable step. The checked behaviour and assertions stay exactly the same.

Right now the test gets `activation_content_layout` and `activation_content_text` and calls `layout.measure` four times. The width is always an EXACTLY spec of 480. The height is an EXACTLY spec of 800, then 400, then 400 again, then 800. After each call it asserts the content's visibility: VISIBLE, GONE, GONE, VISIBLE. At the end it checks the hint text reads "Activation code". Every measure call is the same long expression with only the height changed, so the sequence of heights and the pattern it tests are hard to see.

I want a small local helper that takes only a height and builds both specs. A private helper method on the test class would work, but it would need the layout passed in and would move the logic away from the one test that uses it. A lambda captured over `layout` keeps it local. `java.util.function.IntConsumer` fits because the argument is a primitive int and nothing is returned. That means adding the import. The captured `layout` is already effectively final, so the lambda can close over it. I should probably confirm the project's Java level and desugaring allow java.util.function in tests, though Robolectric runs on the JVM, so this is probably fine.

The test must still pin down the same behaviour. That includes the repeated 400 measure, which checks that content stays GONE when the height doesn't change. It also includes the return to 800, which checks that content is restored. No other file needs to change.